YWideningRectEnvelope misbehaves in two ways. Its bounding box collapses to zero height because the lower y edge is computed from the maximum. Its move(tps) also chooses the wrong time segment when interpolating. The box should cover the full widened y range, and movement should interpolate inside the segment that actually contains tps.

getBoundingBox builds its RectangularArea from factor * y.getMax() for both the lower and the upper y coordinate. The box is therefore a flat line at the top, and anything that uses it for culling or intersection misses the real area. The lower bound should be factor * y.getMin(). The x bounds already use getMin and getMax and are fine.

In move, the segment search advances while tps > time[seg]. That compares against the segment's own start rather than the next boundary, so any tps past time[0] moves on to segment 1, even when tps lies inside segment 0. I want seg to be the last index whose start is at or below tps. So the loop should advance while tps >= time[seg + 1], and keep the seg < time.length - 1 guard so that seg + 1 stays in range. With this rule, a tps before time[0] stays at segment 0, as the comment about early tps expects. A tps exactly on a boundary belongs to the next segment. A tps past the last time clamps to the last index.

Tests should check that the box spans factor times the y min up to factor times the y max. They should also check interpolated positions at a mid-segment tps, at an exact boundary, before the first time and after the last.